The signature screen's arguments (the detail and edit variants) can no longer be restored from a Parcel, because the project and page id types no longer offer a parcel creator to read themselves back. Both variants should keep round-tripping through a Parcel with their project id, page id and project name intact.

Right now `FromDetail.CREATOR` and `FromEdit.CREATOR` rebuild their ids by calling `ProjectId.CREATOR.createFromParcel(parcel)` and `PageId.CREATOR.createFromParcel(parcel)`, then read `projectName` as a string. This relies on the id types being Parcelable with their own CREATOR, which probably no longer holds now that they act as plain string wrappers. The simplest fix is to read each id as one string and wrap it with `ProjectId(...)` and `PageId(...)`. Adding Parcelable back onto the id types would spread Android parcel code into the core model just to serve this one argument class.

The reading order must stay as it is: project id, then page id, then project name. I still need to check that `writeToParcel` in both variants writes each id as a single string in that same order. If it still writes the ids as parcelables, the fields will no longer line up. I use `!!` on each read, which is consistent with how `projectName` is already read. A test should build each variant, write it to a Parcel, rewind the Parcel, read it back through its CREATOR, and check that the result equals the original.